There is no consolidated "volumes by hosts" view yet. Users can list hosts and clusters, and volumes by pools, but they cannot see which volumes are mapped to which host or cluster. The wanted view shows clusters with their member hosts and standalone hosts, each with its mapped volumes and LUN beneath it. A mapping made to a cluster should appear once, under the cluster, and not again under every member host. Each mapping row must carry enough identity for the GUI to attach it to the correct parent row.

The engine already builds a hosts-and-clusters view with collapse and expand defaults and exceptions for clusters, and a volumes-by-pools view. I still need to check how those request types reach the engine. A volumes-by-hosts request should reuse the hosts-and-clusters structure: cluster rows with their member hosts, a grouping row for standalone hosts (probably the row with a null name), and host rows. It should also accept host-level and system-level collapse defaults. Under each owner it lists the volume mappings, carrying the LUN as msms_lun_id.

The hard part is who owns a mapping. A host in a cluster also sees the cluster's mappings. If I list the volumes each host sees, every cluster mapping is repeated under every member host, and the GUI cannot tell a host's own mapping from one it inherits. So a cluster mapping belongs only to the cluster. A member host such as h1 that has no mappings of its own ends up with zero children. Each mapping row gets msms_mapping_id. For a cluster mapping that is the cluster row's map_id. For a standalone host it is the host row's own object id. The GUI can then hang a mapping under the row whose id matches, without having to understand clusters.

Elsewhere, a new request class is needed, along with engine dispatch and probably the row builders for mapping data. I still need to check how the monitor exposes host and cluster mappings. The test maps vol_a1 to standalone h2 with LUN 1 and vol_a2 to cluster c1 with LUN 2. It runs the monitor update twice, probably so the mappings are picked up after the hosts. With everything expanded, it checks this row order: c1, h1, vol_a2, the null group row, h2, vol_a1. It also checks that h1 has no children, that the id links match, and that h2's mapping reports LUN "1".